Sending a faraz by SMS registers receivers for the "SMS_SENT" and "SMS_DELIVERED" reports, and they stay registered after the reports arrive. Every send adds more live receivers, which leaks them and can run stale handlers again. Each receiver should be released once its report has come in.

The send path probably registers one BroadcastReceiver for "SMS_SENT" and one for "SMS_DELIVERED", probably on the application context. It then hands the matching PendingIntents to sendMultipartTextMessage and never unregisters the receivers. I plan to have each receiver unregister itself in onReceive once its report arrives. I prefer that to unregistering in the activity's teardown, because the reports can arrive after the page has moved on, and a teardown hook would either miss them or keep receivers alive for too long. Because unregistering twice throws, the receiver should be removed only once.

The multipart send can produce several sent and delivery intents. The test fires only the first of each, so the first report is what has to release the receiver. Any later reports then find no listener, and I still need to check that nothing relies on them. In SendFarazTest, after the existing assertions on the parts, I fire the first sent and delivery intents and idle the main looper. Then I assert that the application no longer has a receiver for either action, and the flow still goes on to NewDoaDisplay.